When a report is exported to Excel, item codes with a leading zero such as "007" turn into the number 7, so the code is lost. Values like this should stay as text in the Excel sheet, and they should not be aligned as numbers. Real report numbers should still be written as numeric cells.

ANGKA_LAPORAN decides whether a piece of text is a number produced by formatReportNumber. That check drives right alignment and whether an Excel cell is written as a number. The current pattern starts with an optional minus and then any one to three digits, so "007" matches. The Excel writer then stores it as a numeric value, and the leading zeros disappear. formatReportNumber uses "#,##0.##", so it never produces a leading zero except for a lone "0", which may also carry a fraction such as "0.5". I am tightening the integer part to either a single 0 or a first digit from 1 to 9 followed by up to two more digits and comma groups. This keeps the pattern's link to what the formatter can actually produce. A caller-side heuristic would split that logic across places.

There are edge cases to keep matching: "0", "0.5", "-3.25" and "1,250,000.5". The test should put a detail line with kodeBarang "007" into the "Rekap per Nota" Excel export. It should assert that the sheet still contains ">007</t>" as text, and that a real total such as "<v>32000</v>" is still written numerically.